The data-tab test on the two site detail pages decides that loading is finished as soon as each total-person count shows any text. If that view shows a "-" placeholder before the counts arrive, the wait ends early and the later checks read half-loaded pages. The wait should end only once real counts appear.

The test waits until both `DataDetailFragment` pages have four violation types, a non-empty `countTotalPersonView`, and a positive `circleView.progress`, then asserts the loaded values. "Non-empty" only means "loaded" if the count view starts out blank. The "-" I am about to test for is probably a placeholder the view now shows before data arrives, though I still need to check the fragment's layout and code to confirm it. If it does, the length check passes at once. The wait then rests on the other conditions alone, and the count assertions can race the request.

I will keep the other conditions and change only the count test, so each count must differ from "-" rather than merely be non-empty. I will use `contentEquals` because `getText()` returns a CharSequence, not a String. Any real number, including "0", still counts as loaded. The assertions that follow stay as they are and still pin the expected values, such as 66 for site 101's circle.